On the effect format of a shape, the enable and disable calls for fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge do nothing today, and neither does the call that disables blur. A user who turns on a glow still finds no glow object to configure, and turning an effect off leaves it in place. Each enable call should create the effect when it is absent and leave an existing one untouched. Each disable call should remove the effect, so that effect settings can be edited through the public API.

Right now every enable and disable method from enableFillOverlayEffect through disableSoftEdgeEffect in EffectFormatImpl has an empty body. The fields fillOverlay, glow, innerShadow, outerShadow, presetShadow, reflection and softEdge therefore change only through their setters, and the public toggles are dead. I want each enable method to check its field for null and, only then, pass a new effect object to the matching setter, with the format itself as its parent (for example new Glow(this) or new SoftEdge(this)). Each disable method passes null to the same setter. I route everything through setFillOverlayEffect, setGlowEffect and the others rather than writing the fields directly. Whatever bookkeeping those setters do, probably the version counting the format has as an IVersioned, then stays in one place.

The null guard matters. Calling an enable method twice must not throw away a glow radius or a shadow colour the user has already set. Disabling and then enabling should give a fresh object with default values, and that is acceptable. disableBlurEffect gets the same null assignment as the others. The enable side for blur falls outside this stretch, so I should check that it follows the same pattern.

I also need a package-level way to read the existing explicitEmpty flag, a format emptied on purpose so that it means "no effects" over inherited ones. I'll add a read-only accessor for it. Where that flag is set, and whether disabling every effect should set it, still needs a look in the inheritance and rendering code.

Tests should pin down four things. Each enable yields a non-null effect. After a repeated enable the getter returns the same instance with its values kept. Each disable makes the getter return null. Disable followed by enable gives a new object.